The signature verifier class, and several related classes dealing with the JSS ASN.1 and PKCS#7 types, are hard to read. Several JSS types are written with their full package path inside method bodies: ASN1Value, ANY and the PKCS#7 Attribute. Some imports sit above the java.io block, out of the usual grouping. The goal is to make these classes consistent and easier to scan. Types should be referred to by simple name, and imports should be grouped and ordered the same way across the files. Nothing about verification or time-stamp handling should behave differently.

Right now the verifier mixes two styles. A handful of JSS imports (NameFormat, OBJECT_IDENTIFIER, OCTET_STRING, SET, SignerInfo) sit directly under the package line, before the java.io imports. The remaining org.mozilla.jss imports sit in a later block. On top of that, the method bodies spell out org.mozilla.jss.asn1.ASN1Value, org.mozilla.jss.asn1.ANY and org.mozilla.jss.pkcs7.Attribute in full. This happens when the content of extended data and of plain data is read from contentInfo.getInterpretedContent(). It happens again when the ANY for encapsulated data is cast, when the time-stamp attribute is built from attrValues, and when the unsigned attributes are walked to find the time-stamp token. The long names make these lines harder to follow than the logic calls for.

The need is purely one of readability and consistency. The same pattern shows up in CertUtils, in SignatureUtils and in PdfSignatureVerifier, so I want all of them to follow one convention. That convention is a single sorted block of org.mozilla.jss imports after the java.* imports, then the project's own pl.com.galmelix imports, with simple type names in the code.

I'll move the stray imports into the sorted JSS block and add imports for ANY, ASN1Value and org.mozilla.jss.pkcs7.Attribute. Then I'll replace each qualified use with the simple name. The alternative would be to keep full names everywhere for uniformity. That makes the code noisier and goes against how the rest of the class already uses ContentInfo, SignedData and Certificate. Wildcard imports are another option, but they hide which types come from where and raise the chance of clashes.

The one real risk is a simple-name collision. Attribute is a common name; the javax.naming.directory and javax.management packages, among others, have types by that name. Before importing org.mozilla.jss.pkcs7.Attribute I need to check that nothing else in this class imports or uses another Attribute. I also need to check that no class named Attribute lives in pl.com.galmelix.x509.signing itself. A single-type import would shadow a same-package class silently, and that could compile fine while meaning something different if the types happened to line up. The same check applies to ANY and ASN1Value, though those names are far less likely to clash. java.text.MessageFormat is already imported here, which suggests java.text is in use. It is only a single-type import, though, so no other java.text type is pulled in.

Since this is a source-level rename, the casts and calls stay the same. The casts of getInterpretedContent() results, the elementAt lookups on unsignedAttributes and attr, and the ASN1Util.decode/encode calls all behave exactly as before. The bytecode should be identical. The other files being touched in the same way need the same collision check, especially where Name, RDN and AlgorithmIdentifier are newly imported.

No new behaviour needs a test, but the existing verification tests should still pass. Those cover the extended-data, data and encapsulated content types, plus adding a time-stamp attribute and reading one back from the unsigned attributes, including the out-of-range tsId error (code 1010). A clean compile of the whole module confirms that no ambiguous simple names were introduced.